The Gson response converter currently refers to an exception type under an unclear name, `com.google.gson.k_2`, when a response body still has content after the first JSON value. It should use the real Gson exception type, so the code builds against the published Gson library and callers can catch a recognizable error.

Right now `GsonResponseBodyConverter` reads one value with the adapter. It then peeks the `JsonReader`, and if the next token is not `END_DOCUMENT` it throws `k_2` with the message "JSON document was not fully consumed." That name is unclear and does not match any type that Gson publishes. The intended type is `JsonIOException`, and the message and the check stay as they are. I only swap the import and the thrown type. The trailing-content behaviour stays a failure and is still not silently dropped, and the `finally` cleanup is untouched.

The DAO implementations elsewhere are getting the same treatment, moving from short names to the Room and RxJava types. Other uses of similarly named Gson types probably need a look too. A test should feed a body with extra content after a complete JSON value and assert that a `JsonIOException` with that message is raised. A second test should check that a single clean value still converts normally.